The condition list adapter reaches the native library's sub-APIs through the names conditionApi, slaveApi and stateApi. Other screens and utilities are moving to one shared, consistent set of accessor names on GlobalData.soLib. Until this adapter matches them, it no longer lines up with the library object and probably will not build. The condition rows must go on rendering exactly as before: switch channels, plug states, remote buttons, sensor states, temperature and humidity thresholds, and location events. Only the way the adapter reaches the library should change.

Today ConditionAdapter builds each row's action text by calling into GlobalData.soLib through three accessors. conditionApi decodes condition values: getFBSwicthConditionInfo, getWiFiSocketConditionInfo, getMacroBoradRoad, getDoorMotionState, getTempHumBigger, getTempHumValue, getLocationType and getLocationEvent. slaveApi.getSlaveType maps a device's sub type to a SlaveType, and stateApi.getSlaveState reads a remote's state for the current home. The decoding logic around these calls is sound. The problem is only that these accessor names no longer match how the rest of the app addresses the library.

The sibling changes show the target naming. SlaveNotificationSetActivity moves from single-letter fields to homeHandle, slaveHandle, roomHandle and conditionHandle. DeviceUtils moves getDeviceListAll to roomHandle. CurtainSeekBarListener uses slaveHandle for getSlaveState, roomHandle for getSlaveType and slaveControl for control requests. For this adapter that means conditionApi becomes conditionHandle, slaveApi.getSlaveType becomes roomHandle.getSlaveType, and stateApi.getSlaveState becomes slaveHandle.getSlaveState. The sub-type lookup is the one that does not rename one to one: it moves to the room handle, not to a slave-named one. I follow the other call sites here instead of guessing from the old name.

I could add thin forwarding aliases on the library object that keep the old names alive. I won't, because that keeps two vocabularies for the same calls, and the other files are clearly converging on a single one. Renaming at each call site keeps the method names, arguments and return types exactly as they are. The effect is purely about where the call is reached. No branch, string resource or ordering in the adapter moves.

Because the methods themselves stay the same, the existing edge behaviour should carry over untouched. The SYLAREX and SDC switch rendering lists only channels whose Ctrl flag is set, so all-clear values give empty text. Plug conditions never show a duration. The remote reads the state only for its safe-mode flag. The macro road conversion still casts through byte, so road 0 gives '@'. Location types 0 and 3 still pick from isIn, type 1 stays fixed and type 2 names a device. I still need to confirm that each renamed handle really exposes these exact signatures, especially getMacroBoradRoad's byte return and getSlaveState's two-string form. I should also make sure no other branch of this adapter outside these cases still names conditionApi, slaveApi or stateApi.

Beyond this file, the remaining callers of the old accessor names across the project need the same treatment, including the single-letter ones like d, i, c and o. The library wrapper class presumably needs to declare the new fields, if that hasn't happened already. A project-wide search for each old name should come back empty before I consider this finished. Compilation is the first real check, since any missed reference will fail loudly.

For tests, I'd pin down the rendered action text for a representative condition of each kind, with the library stubbed to return fixed values. That means a switch condition with A and C controlled, a plug in power mode, a remote button press, each sensor in both states, temperature and humidity in both directions with their °C and % units, and each location type. The outputs should be identical before and after. A focused check that the sub-type lookup goes through the room handle and the remote state through the slave handle would catch the one non-obvious mapping.